Every settings screen (network, Wi-Fi/net new, light, OTA, sound, time zone, shelf check, vital signs, video record) handles the save result with its own copy of the same success/failure code. Handling should live in one place so the screens stay consistent and a change is made once.

Today each settings observer's default branch, which handles the save result, checks whether the value is Boolean.TRUE. On success it shows the success toast, posts Message.obtain(null, 1001) on the EventBus default instance, and finishes the activity. On failure it shows R.string.setting_fail. This block is repeated verbatim across at least nine observers, so it is easy for one screen to drift from the others. I will move it into a single static helper, ConfigSaveEmitter.showSaveResult(activity, result), and call that from every default branch.

The helper has to accept each activity type. That probably means a shared base class that exposes mToast, showMessage and finish, and I still need to check that one exists. Once the logic moves out, the observers no longer need their Message, EventBus and, where nothing else uses it, R imports. A test should pin down three things. A TRUE result posts the 1001 message and finishes the activity. FALSE shows setting_fail. A null or non-Boolean result also shows setting_fail.